The result handler for JavaScript dialogs is hard to read because its local names carry no meaning. The parameter to invoke is just "o", the prompt text is "s", and each switch branch repeats the same locals with numeric suffixes such as owner2, holder3 and error2. Anyone working out how alerts, prompts and confirms are settled has to decode these names first. The names should say what each value is, matching the cleanup going on in the sibling result handlers, and what the handler does must stay exactly the same.

Today invoke in JsDialogResultHandler casts its argument to a CallbackResult and switches on mode. Case 2 handles prompts and case 1 handles alerts. Any other mode is treated as a confirm dialog. On failure, each branch reads the ProxyApiRegistrar from owner.host.holder, requires the error to be non-null and passes it to ProxyApiRegistrar.reportError. On success, the prompt branch casts jsResult to JsPromptResult. It confirms with the text when the text is non-null, even if empty, and cancels only on null. The alert branch confirms on any success value.

The numbered suffixes exist even though every branch declares its locals in its own scope. Each case already has its own braced block, so owner, holder and error can be reused in case 2 and case 1 without clashing. I'll rename the parameter to value and the prompt string to text. I thought about pulling the shared failure-reporting into a helper, since three branches repeat it. I'm not doing that here, because the goal is readability with no change in structure or behaviour. The same pattern is being applied in FileChooserResultHandler, TaskResultHandler, CallbackResult and DelegatingWebViewClient, so this handler should follow the same naming.

One risk is name collisions. The default branch's declarations are not visible to me in full, so I need to check that it declares its locals inside its own braces. Otherwise reusing owner or holder in the later cases would fail to compile. Nothing outside this file refers to these locals, so no callers change. Tests should still pin down the existing behaviour. A failure in any mode should call reportError. A prompt with an empty string should confirm with that empty string. A prompt with null should cancel. An alert with a success value should confirm.